The enums in com.dornenex.ppbase.vo, PPScaleFootState among them, expose getEntries() through the unclear types o30.a_2 and o30.c_2. Callers, including Kotlin code, should get the standard Kotlin enum-entries type instead. That gives them a clear, documented API and removes the dependency on those opaque types.

At present PPScaleFootState builds a static $ENTRIES at class initialization by passing values() to c_2.c, stores it as a_2<PPScaleFootState>, and returns it from getEntries(). The names a_2 and c_2 are unclear, so the public return type of getEntries is opaque to anyone using this enum. The intent is plainly Kotlin's enum entries, so I will use kotlin.enums.EnumEntries as the type and EnumEntriesKt.enumEntries(values()) to build it.

I could wrap values() in a plain List, but that would change the public type differently from the other enums. The sibling enums in the package follow the same pattern, so I convert them the same way for consistency. The constants and their order are untouched. Any caller that names a_2 probably needs updating, and that still needs a look. A test should check that getEntries() returns all five constants, in declaration order, as EnumEntries, and the same instance on each call.